Three problems in the add-expense screen make it show wrong state.

First, when the amount field holds something that is not a number, validation fails silently. Nothing tells the user what went wrong. It should show a clear message asking for a valid amount.

Second, when the image picker comes back with an empty or missing selection, earlier invoice images stay attached and the "View Invoice" button stays visible.

Third, after the form is reset, the multi-expense row counters do not match the rows still on screen, and the first row keeps its old invoice thumbnail.

In the validation block, the only handler is a generic catch on Exception. It logs the message under "AddExpense" and does nothing else. Parsing a malformed amount probably throws NumberFormatException, which that generic catch swallows, so the user gets no feedback. I want a more specific catch for NumberFormatException placed before the generic one. It will call showError with "Please enter a valid amount." Every other exception keeps going to the existing log line.

In the picker result handler, image_pathList is replaced from the "result" extra. image_uris and editImageUrls are only cleared inside the branch where that list is non-null and non-empty. An empty result therefore leaves the old URIs and edit URLs in place, and btnViewInvoice is left as it was. I will clear both collections right after the extra is read, whatever it contains. I will also add an else branch that hides btnViewInvoice when the list is null or empty, which matches what the outer else already does. The null checks on both collections stay as they are.

The reset code removes rows from numberOfLines - 1 down to 2 and keeps row 1. Afterwards it sets numberOfLines and dynamicFieldsCount to 1 regardless of whether row 1 still exists. If row 1 is still present (its name and value fields are found), the counters ought to count it, so they should be 2. The counters start at 1, and then, inside the check that finds row 1, I clear its name and value text and set them to 2. In the same place I fetch the view at MULTI_EXP_INVOICE_ID + 1 and, if it exists, set its image back to R.drawable.ic_invoice so no stale thumbnail is left. The comment above the loop needs updating to describe this. I am assuming the code that adds rows reads these counters as the next index. That still needs checking before I rely on it.

Tests should cover these cases. A non-numeric amount shows the error message. A picker result with an empty list clears both collections and hides the button. Resetting with several rows leaves numberOfLines at 2 and row 1 with the default invoice icon. Resetting when row 1 is missing leaves both counters at 1.